The hashCode of MediaCollection folds its long-valued fields through two different helper classes. providerId, lastModified, lastPlayed and dateAdded go through LongHashing.hashLong, and resumeMediaType goes through DataClassHelpers.combineHash. Sibling model classes are being moved onto one shared hashing helper for long-style fields. MediaCollection should follow the same convention so there is a single place to read and maintain this logic. Its hash must keep folding the same fields, in the same order as equals, with multiplier 31.

Today hashCode starts from Long.hashCode(id) * 31. It then folds each field in the same order as equals with multiplier 31. For the long fields it uses LongHashing.hashLong, and for resumeMediaType it uses DataClassHelpers.combineHash. Strings and ints go through MiscUtils2, and booleans go through StringFormat.hashBoolean. Nothing is functionally broken. The problem is fragmentation: the other model classes (AutoOfflineRule, PlaylistEntry, SyncStatus, InternetRadio) are being switched to BuilderHelper.hashLong, and resumeMediaType in particular is folded the way AutoOfflineRule and PlaylistEntry fold their mediaType.

I will route providerId, lastModified, lastPlayed, dateAdded and resumeMediaType through BuilderHelper.hashLong with the same arguments and the same position in the chain. I will leave the MiscUtils2 and StringFormat calls for strings, ints and booleans alone, because their behavior is not what this consolidation is about. Every call keeps the existing (value, hash, 31) argument order, so the fold sequence and the 31 multiplier are unchanged.

I still need to confirm that BuilderHelper.hashLong computes the same value as LongHashing.hashLong. For resumeMediaType I also need to check its declared type and that the overload handles it the same way DataClassHelpers.combineHash did; otherwise hash values change. That would only matter if hashes are persisted anywhere, which still needs a look. A test should check that two equal MediaCollection instances produce equal hashes. It should also check that changing each of the touched fields changes the hash, and, if feasible, pin a known hash for a fixed instance so any drift is caught.